The rounding helpers break on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a value like 0.125 produces ",13", which the follow-up parse rejects with a NumberFormatException, so price and amount rounding crashes for those users. Rounding must give the same numeric result whatever the device locale is. Separately, the image URL builder's empty-name check should detect an empty imgName even when it is a different String instance.

The half-up rounder, roundDown and roundUp all work the same way. Each builds a DecimalFormat with the pattern "#.00", sets a RoundingMode, formats the double and feeds the string back into Double.parseDouble. The DecimalFormat uses the default locale's symbols, but parseDouble only accepts a '.' separator and ASCII digits. On a locale with a comma decimal separator the string becomes ",13" and parsing throws. Locales with non-ASCII digits or a different minus sign would fail the same way.

The narrowest fix is to give each DecimalFormat a fixed DecimalFormatSymbols built from Locale.US. The pattern and rounding modes stay exactly as they are, so results on English devices do not change, and this needs only the DecimalFormatSymbols and Locale imports. I could replace the format-then-parse approach with BigDecimal.setScale, but that has different conversion behaviour from the double path and would change results in subtle cases. Pinning the symbols keeps the current semantics. Because the pattern has no grouping, a grouping separator cannot end up in the string. A leading-dot result such as ".13" still parses.

In the image URL method, imgName == "" compares references, so an empty name built at runtime slips through. I am switching that check to "".equals(imgName).

Tests should set the default locale to Locale.GERMANY, run all three rounders on values such as 0.125, 0.129, 0.121 and a negative number, and check the expected doubles with no exception. A new String("") image name should give "".